Several UI test classes each carry their own copy of the same setup code. The settings test and the profile test both define an identical private helper that makes the VPN service answer its stop binding. Other tests repeat the create-account, log-in, launch and wait-for-Home sequence inline. The host helpers `launchLoggedIn`, `tapTab`, `dialogView` and `pressBack` are imported as separate functions, while most calls already go through `AppHost`. I want the tests to get this behaviour from the shared test host, so each copy is not maintained separately and new tests stop copying it.

Right now the settings test has a private `serveVpnStop`. It builds an `OpenVpnService` intent with the action "com.obdazo.STOP_OPEN_VPN_SERVICE", builds that service through Robolectric, takes the binder from `onBind(stop)`, and registers it with the shadow application through `setComponentNameAndServiceForBindServiceForIntent` under the service's `ComponentName`. The profile test holds the same body word for word. Both delete-account tests call it before tapping delete, so the stop binding the app makes is answered the way the system would answer it.

I'd rather not move a VPN-specific helper into the host. A general host call that takes any intent and serves that service's binder for it fits better. The caller passes the stop intent, and the host works out the component and the binder itself. That drops `ComponentName` and `Robolectric` from the imports here. This only works if the intent names its service class explicitly, and every caller does that. The binder still has to be registered before the click that triggers the bind, so the call stays just ahead of `AppHost.click` on `settingsDeleteAccount`. The service is still built from the same stop intent, so `onBind` sees the same action it sees today. The doc comment that sat above the old helper also needs a look once the helper is gone.

In the same pass, `dialogView`, `launchLoggedIn` and `tapTab` are reached through `AppHost`, so their separate imports from the host package go away here. The same applies in the profile, terms, privacy and FAQ tests. The bottom-navigation test switches from `pressBack` to a general key press with `KeyEvent.KEYCODE_BACK`. The favorites, upgrade and rate tests replace their inline create/login/launch/wait sequence with `AppHost.launchLoggedIn(server, name, email, password)`. The start test only needs the login step, because it waits on the splash itself.

For verification, the two delete-account tests (with and without a stored email) and the profile log-out test should behave exactly as before. The dialog text, the stored VPN user and password checks, and the screen assertions must all still pass. Those tests are what pin down that the shared binding helper answers the stop bind correctly.